The completed-downloads model stores each value in a field named for something else: the size field holds the task id, the display name holds the file size, and the location holds the version. Readers have to know this mapping, and it is easy to misread. Fields should be named for what they hold.

Right now SourceDeleteDialog fills its version text from item.getLocation() and its size text from item.getDisplayName(). Its comment explains this matches DownloadSourceAdapter. On delete, it builds a DownloadTask and uses item.getSize() as the task id, because DownloadSource_Completed stores task.getId() through setSize. Both spots depend on a field mapping that is written down only in comments scattered across ApkInfoParser, DownloadSource_Completed, AttributeDialogController and this dialog. I could keep the mapping and add more comments, but that leaves the trap in place for the next reader.

So DownloadInfo gets fields named for what they hold: taskId, packageName, versionName, versionCode, sizeText, date, readable, writable and hidden. Every writer and reader has to move together, meaning the parser, buildFileInfo, the adapter, the attribute dialog and this dialog. Otherwise one side keeps writing a value that the other no longer reads. In this dialog the mapping comments go away, and the calls become getVersionName, getSizeText and getTaskId.

A test should pin down two things. First, deleting an item removes the database row whose id equals the task id. Second, the dialog shows the same version and size text as the list row.